When a test config contains a setup or auth mechanism number that the enum does not recognise, parsing crashes with a NullPointerException instead of failing cleanly. A config with an unknown mechanism should be treated like any other malformed config, so the parser returns null rather than taking the app down.

Right now TestConfigParser walks the "setup_mechanisms" and "auth_mechanisms" arrays and passes each entry through ProvisioningType.forNumber or AuthMethod.forNumber with a non-null assertion. forNumber gives null for a number it does not know, so the assertion throws a NullPointerException. The existing comment already points out that neither of the catch blocks below handles that, so it escapes the parser entirely. The parse is already set up so that malformed input becomes a JSONException and a null result, so I'll follow that path rather than adding a new catch for NullPointerException, which could also hide real bugs.

The fix is to replace each !! with an elvis that throws JSONException, with messages "Unknown setup mechanism" and "Unknown auth mechanism", and to update the comment to match. The default branches for a missing array (QR_CODE, OIDC) don't change. optInt gives 0 for a non-numeric entry, so whether that is rejected depends on whether 0 maps to a value in each enum; that is worth checking. Tests should feed an out-of-range number in each array and assert the parser returns null without throwing.